The banner platform view's constructor is hard to read. One local has a meaningless name (i3) where it holds the container height in pixels. There are redundant casts, such as a CharSequence cast on a String passed to trim and an int cast on a char passed to Character.digit. The spaceId parsing checks Long, Integer, Double and Float one by one, and every branch does the same thing as the final Number check. I want this tidied so the code reads clearly, with no change in behaviour.

Right now the constructor computes the container height as the parsed "height" creation param (default 60) times display density, clamps it to at least 1, and stores it in i3. That value becomes the FrameLayout's layout height. I'm renaming i3 to containerHeight. The same name is probably already used in the delayed task that resizes the banner later, so the two places will read alike. The clamp and the MATCH_PARENT width stay exactly as they are.

The spaceId handling has four instanceof branches for Long, Integer, Double and Float, and then a Number branch. Every one of them casts to Number and assigns valueOf. Boxed Long, Integer, Double and Float are all Numbers, so a single Number check covers the same inputs with the same result. The String branch, which uses toLongOrNull, and anything after it stay untouched. I'm not adding per-type conversion here. Whatever consumes valueOf should keep seeing the same object it sees today.

The trim call on the instance id and the Character.digit call in the digit-parsing loop both carry casts the compiler does not need. Java resolves a String argument to a CharSequence parameter, and widens char to int, on its own. Dropping the casts leaves the trim overload the same and moves Character.digit to its char overload, which returns the same digit, so the channel name and the digit values don't change. I'm making the same trim cleanup in SecurityStateManager, and removing similar no-op statements elsewhere. These include a bare getClass() in BannerLoadTask and unused TextUtils.isEmpty calls in AdnDeviceManager.

Tests should pin down a few things. The container height should come out as 60 times density when "height" is missing, and 1 when the result would fall below 1. Long, Integer, Double and String spaceId values should parse as before. The channel name should be built from the trimmed instance id, or use an empty suffix when the id is null.